The cover image screen's play and back buttons currently get their click handling through data-binding expressions in the layout, which rely on the view being handed to the binding as a variable. That link is fragile and ties the layout to this class. Tapping play or back should still notify the screen's listener, with the wiring owned by the view's own code.

Right now CoverImageScreen inflates view_cover_image_screen2 through DataBindingUtil with attachToRoot true, typed as CoverImageBinding3, and in init it assigns binding.screen = this so the layout's expressions can reach the view. Probably the layout declares a screen variable, with a custom binding class name, and calls into it for the button clicks. I want the layout to stop knowing about this class. So in init I set click listeners on binding.btnPlay and binding.btnBack that call notifyPlayClick() and notifyCloseClick(), which report to the view's listener. That keeps the behaviour in Kotlin where it can be read and tested. I could keep the variable and only tidy the expressions, but that leaves the coupling in place.

Other changes are needed. The layout XML has to drop the screen variable, the onClick expressions, and the custom class name, so the generated class becomes ViewCoverImageScreen2Binding. I still need to check that both buttons carry the ids btnPlay and btnBack, and that no other expression used screen. A test should check that tapping each button fires the matching ClickListener callback exactly once.